The retry logic for failed server requests in the upgrade manager is hard to follow and easy to break. The communication-error handler compares the attempt counter against a bare 2 and multiplies by a bare 30000. The manager already declares a retry limit and a timeout for exactly these values, but nothing uses them. The counter is named `requestState`, which reads like a state flag rather than an attempt count. I want the retry count and delay to come from one place, and the counter's name to say what it holds, so tuning retries cannot silently drift. Runtime behaviour should stay the same.

Today `SoftUpgradeManager` keeps an int called `requestState`. It is set to 1 in the constructor, in the init path, before the register post, and before both download enqueues. In `UpgradeMessageHandler`'s communication-error case, while `requestState < 2`, the handler reposts `timeoutTask` delayed by `requestState * 30000`, then increments the counter. Otherwise it resets the counter to 1 and, for CMD_UPGRADE, suspends the upgrade. Meanwhile the manager declares `retryLimit = 2` and `timeoutMillis = 30000` as private finals that nothing reads. The duplicate literals are the real hazard: someone changing the field would expect an effect and get none.

I'll rename the counter to `requestAttempt`, since it counts attempts. I'll drop `private` from `retryLimit` and `timeoutMillis` so the handler, which reaches manager fields directly the same way it reads `status`, `handler` and `timeoutTask`, can use them in the comparison and the delay. An alternative is moving the whole retry decision into a method on the manager. That is a larger restructuring of a handler that already pokes at manager state directly, so I'll keep to the existing pattern. The values stay the same, 2 and 30000, so the behaviour is unchanged: one delayed retry of 30 seconds, then give up.

Every use of the old name has to follow the rename: the constructor, the init block, the register request, both download paths, and the handler's log, comparison, delay, increment and reset lines. Other classes may touch `requestState` too, and I still need to search for that. A test should drive the error case with a CMD_UPGRADE message. The first failure should schedule `timeoutTask` at 30000 ms, set status to COMM_ERROR and bump the attempt count to 2. The second should reset the count to 1 and suspend.